The loan API interface is hard to read and maintain because its HTTP annotations and return wrapper go by short, unclear names (q_2, o_2, a_2) instead of the standard Retrofit and RxJava types. I want the loan list, details and schedule calls declared with the usual, recognisable types. The endpoint paths, request bodies and response models must not change, so the service keeps working exactly as before.

LoanApi declares three endpoints: products/loans/loanList, products/loans/loanDetails and products/loans/loanSchedule. Each carries an o_2 annotation with the path, takes a body marked a_2, and returns q_2 wrapping an ApiResponse. List and details share MoshiLoansRequestData and MoshiLoansResponseData. The schedule uses its own Moshi schedule types. Nothing in the names tells a reader that these are POST requests with JSON bodies returning a single reactive result, and that slows down anyone reading or changing the code. The sibling interfaces ProfileApi, TelekontoApi, WidgetApi, BlikTransactionApi and DepositApi have the same problem, so I am fixing all of them together for consistency.

My plan is to import io.reactivex.rxjava3.core.Single, retrofit2.http.POST and retrofit2.http.Body, and use them in place of q_2, o_2 and a_2. Path strings, parameter types and generic response types stay exactly as they are. I am not adding adapters or aliases, because a second name for the same thing would keep the confusion alive. Callers that mention q_2 directly, or that rely on the default-argument helper classes in the other interfaces, still need a look so that they compile against Single.

A test should build the service through Retrofit and check three things. Each loan method should issue a POST to its unchanged path. The request object should be serialised as the body. The result should come back as an RxJava Single.